When the micro-class screen is opened without a login, it should close and send the user to the login screen. Today it does not get through this cleanly. Also, when a search, a class switch or a pull-to-refresh empties the micro-lecture list, the list view still shows the old rows until new data arrives. If that request fails, the stale rows stay on screen.

In onCreate, when LoginRenlelin is null, the activity calls programClear and skips everything in the else branch. On that path super.onCreate is never called, so Android's lifecycle contract is broken, and the activity probably fails before it can finish and hand off to login. Calling super.onCreate first in the no-login branch fixes this without touching the logged-in path, which I assume still calls super later. The same fix belongs in ClassroomTeachingActivity. CourseVideoActivity needs its initView call moved inside the logged-in branch, because there are no views to bind without a layout.

For the list: getWeikeListBySearch, getClassData and the refresh handler each call classWeiList.clear(), but the adapter is never told. The ListView keeps drawing the old rows until a successful response triggers a notify. I'll call adater.notifyDataSetChanged() right after each clear, so an emptied list shows no rows at once, even if the request fails or finds no network. A test should cover both behaviours. With a null login, each screen should be finishing and its next started activity should be LoginActivity. After a search with the server stopped, the micro list should have no rows and loading should have ended.